The expandable list code only accepts groups of the older ExpandableGroup type, while pages such as the debugger's registers view work with ExpandableItem. Their data can't be handed to the adapter directly. The list state, adapter, controller and listener should all accept and return ExpandableItem.

ExpandableState keeps the group list as a List of ExpandableGroup, along with a parallel expanded array. The constructor sets every group to collapsed. flatSizeOf returns getChildCount() + 1 for an expanded group and 1 for a collapsed one. getItem returns groups.get(pos.groupPos) typed as ExpandableGroup. Because of that, everything downstream speaks ExpandableGroup: the adapter's constructor, getItems, setGroups and bind callbacks, the controller's expand, collapse and isGroupExpanded, and ExpandListener. I could wrap ExpandableItem values in ExpandableGroup adapters at each call site, but that spreads conversion code around and breaks identity lookups like indexOf. Retyping the shared list is cleaner.

So I retype the groups field, the constructor parameter, the local in flatSizeOf and getItem's return to ExpandableItem. I also update ExpandableAdapter, ExpandController and ExpandListener to match. Before that, I need to confirm ExpandableItem exposes getChildCount(). Subclasses overriding the bind methods will need new signatures. isGroupExpanded still throws for an item not in the list, and I leave that as it is. A test should pin down three things: a fresh state has one row per group, expanding adds exactly getChildCount() rows, and collapsing removes the same number.